The channel, catch-up, settings and VOD adapters build their placeholder and error options for icons and posters with a custom options type rather than the type Glide itself takes. They should use Glide's own request options so image loading builds and the fallback drawables keep working.

When it binds a channel that has an http stream_icon, ClassicChannelAdapter3 logs the icon and builds an ImageOptions<ImageOptionsSettings>. It sets ic_smart_tv_svg as both the placeholder and the error drawable. It is unclear what ImageOptionsSettings is meant to be. The same pattern shows up in ClassicChannelAdapter2, CatchupChannelAdapter, SettingListAdapter and VodSeriesListAdapter4. VodSeriesListAdapter5 even chains diskCacheStrategy, skipMemoryCache and format onto it as if it were Glide's own options type. Those options probably end up in a Glide request, so the natural fix is to declare and build Glide's RequestOptions directly. Wrapping or adapting the custom type would only keep a second, unclear layer alive.

In this adapter I add the Glide RequestOptions import, change the local variable's type, and leave the placeholder and error calls as they are. One thing needs a check. The code ignores the return values of placeholder and error, so it only works if a plain new RequestOptions changes itself in place. That should hold as long as auto-clone is not turned on. I also still need to look at how imageOptions is passed to Glide further down, so that it fits an apply call. The other adapters need the same swap. A test should pin down that a channel whose icon URL fails still shows ic_smart_tv_svg.